The per-SKU daily summary record names its fields as if it held something else: title, subtitle, note, average, maximum, minimum, count, startTime, endTime. The sales range aggregation reads these as row id, SKU id, business date, sale, refund and net quantities, and gross, discount and net cents. Anyone reading the report code has to carry that mapping in their head, and it is easy to get wrong. The record should name what each field actually means.

SummaryData is an immutable holder. Its constructor turns null text into "" and stores the three doubles and three longs exactly as given. The class comment talks about minimum ≤ average ≤ maximum and startTime ≤ endTime, which suggests the numbers are related in ways they are not. ReportRange filters on note as the business date, groups by subtitle as the SKU, adds average, maximum and minimum into quantity totals, and adds count, startTime and endTime into cent totals with Math.addExact. It also treats average > 0 as "has a sale" when it updates the last sale date. With the current names that logic reads as nonsense. I could add a comment table mapping each field to its meaning, the way SalesReport does now, but that only papers over the problem.

I will rename the fields and constructor parameters to rowId, skuId, businessDate, saleQuantity, refundQuantity, netQuantity, grossCents, discountCents and netCents. I will keep the parameter order and the null-to-"" handling so existing callers still work by position. The comment will say only that no check is made between the numbers. StatusSnapshot, ProductPrice, ReportRange and SalesReport get the same naming treatment so the values keep one name from start to end. Every construction site and field read across the project still needs a look. A test should confirm that null strings become "", that each argument lands in the field of the same name, and that the report output keys and values stay the same.